When a tracking (extrato) request fails, whether from a non-200 HTTP response or a read or parse error, the failure is only printed to the log. The caller waiting on the task's result sees a normal completion with nothing in it. Failures should instead propagate to the caller, so it can tell "request failed" apart from "empty result" and react.

Today the task built by createTaskExtratoGet has an inner catch that prints the stack trace and rethrows. The outer catch around it then prints again and swallows the exception, so call() returns null, and the constructor's get() never raises an ExecutionException. The helper that reads the response has the same pattern one level down. It only opens a reader when getResponseCode() is HTTP_OK. For any other code the reader stays null and readLine throws. Its catch then logs, sets jsonReceive to "", and carries on. So a 404 or 500 looks identical to a successful empty body.

I'll keep the logging but rethrow at both levels. In the reader, I wrap the failure in an IOException. The finally that calls urlConnection.disconnect() still runs, so cleanup is unchanged. In the task, the outer catch rethrows e, which means call() must declare throws Exception. Callable already allows that. I considered returning a sentinel value instead, but get() surfacing an ExecutionException is the mechanism the constructor already waits on. Whatever calls the constructor probably needs a look, since it may now see failures it never handled before. A test should give a non-200 response and assert that get() throws ExecutionException with an IOException in its cause chain. A second test should confirm a 200 still completes normally.